The remote ad-config callback records the last config-request time through a helper whose name and package give no hint of its purpose. That hides where the timestamp is stored. It should write the time openly to the same cache as the config data, with unchanged timing.

Right now `RemoteConfigCallback` handles two cases. On response code 10004 it computes `delayTime`, which is three hours minus 60,000 ms minus a random amount under 240,000 ms, and passes `System.currentTimeMillis() - delayTime` to `com.android.billingclient.api.g_2.j`. On a successful response with config data it caches the response via `CacheStore.putObject("key_ad_request_data", ...)` and passes the current time to the same `g_2.j`. The name of that helper says nothing about what it does, and the config code probably has no reason to depend on a billing-named class. I plan to call `CacheStore.putLong("key_ad_request_time", ...)` directly, next to the existing data write.

Before I do, I still need to confirm that `g_2.j` stores exactly that key as a long. Whatever reads the request time to decide when to refetch must keep seeing the same value. The inline callback in `AdConfigManager` has identical logic, so I change both places the same way and leave the delay arithmetic untouched. A test should check two things. After a 10004 response, the stored time should lie between roughly 2 h 55 min and 2 h 59 min in the past. After a successful load, it should be about now.